The location upload request builds its HTTP method, content type and status code through unclear accessors (HttpMethod.f(), ContentType.a_2.b(), status.b0()). It should state plainly that it POSTs JSON and reads the numeric status, so the code is readable and matches the other input APIs.

Right now uploadLocationApi in LocationUploadApi sets method = HttpMethod.f(), calls contentType(ContentType.a_2.b()), and in the ResponseException branch passes error.response.status.b0() to ErrorKind.fromStatusCode. These names say nothing about what they return. From the other input APIs being brought in line with this one, the meaning is probably a POST, application/json, and the integer status value. I'll switch to Ktor's public names: HttpMethod.Post, ContentType.Application.Json and status.value. That is the form PhoneInputApi and ConnectionApi take in the same pass. Nothing else in the request changes: the URL, setBody(body), body<String>() and the remaining error mapping stay as they are.

I still need to check that the file's imports bring in HttpMethod, ContentType and the contentType extension from io.ktor.http. I also need to check that no leftover unclear imports fail to compile. A test should confirm that the request goes out as a POST with a JSON content type to verifications/{id}/inputs/$GEOLOCATION_DATA_INPUT. It should also confirm that an error response turns into the ErrorKind for its real status code.